The JSON helper singleton is written out by hand: a private constructor, a companion object holding the instance, and a static accessor. That is more boilerplate than the job needs. The helpers should be tidied into idiomatic Kotlin. Existing callers that fetch the helper through its accessor, from Kotlin or Java, must keep working, and nothing should change in behaviour.

Today JsonHelper is a class with a private constructor. Its companion stores one instance and exposes it through a @JvmStatic getInstance(), and the class holds a single Gson used by fromJson. Making it a Kotlin object gives the same single instance with no manual plumbing. I could delete getInstance() and rewrite every caller, but callers probably still use JsonHelper.getInstance().fromJson(...), possibly from Java. So I keep getInstance() as a @JvmStatic function that returns this. Java still sees a static method, and no call site has to move. The Gson is still created once, now when the object is first initialised.

While I'm in this file, I trim two small things. The doc comment on MoneyFormat.format only restates its format patterns, so it goes. SpHelper.isLogin drops its explicit Boolean return type, since the && expression already infers Boolean; the condition itself is untouched. Tests should confirm three things: fromJson through getInstance() still parses into the requested class; isLogin(false) follows only the stored flag; and isLogin(true) also needs a non-empty token.